The home screen cannot be built or opened because the buttons list is given a layout manager that is created from only an orientation value, with no context. The app's start flows (language choice, config load, Home) should end on a working Home screen showing the buttons top to bottom.

In `HomeActivity`, `rvViewHomeButtons` gets a `LinearLayoutManager` built from the bare value 1. As far as I know, RecyclerView's `LinearLayoutManager` has no constructor that takes only an int. Its constructors all start with a `Context`, and the one for a chosen orientation also takes a `reverseLayout` flag. So this call probably fails to compile. At best it does not match the real API, and nothing that reaches Home can run.

I will pass the activity as the context, keep orientation 1 (vertical), and set `reverseLayout` to false. That gives the ordinary top-to-bottom list. The single-argument context constructor would also give a vertical list, but spelling out the orientation keeps the existing intent visible. The code that follows, which reads the courier listing from `KEY_HOME_LISTING`, stays as it is. Other layout-manager calls in the project may need the same check. The start-job tests should pin down that every start path (English with the policy box ticked, a Hindi pick, a language change from the menu) ends with `HomeActivity` on top.